The preview lambdas call TransitTitleContent with a `title` argument. The composable's parameter is now `orderNumber`, so the previews no longer compile. They need to pass the order numbers under the current parameter name so the transit title previews build and render again.

Today lambda2, lambda3 and lambda4 call TransitTitleContent(title = ...) with the strings "22765" and "465678". Since the parameter is named orderNumber, the named argument `title` doesn't resolve. The fix is to rename the argument in each call and keep the values as they are. I'm keeping the named argument rather than switching to a positional one. The name makes it clear these strings are order numbers, and a positional call could silently bind to the wrong parameter if the signature changes again. lambda2 and lambda3 should stay two separate instances with identical content, as the comment says. lambda1 and lambda5 are left alone.

Other previews in the same design system are being updated the same way. RadioButton now takes isSelected. BottomModalContent now takes positiveText, onAccept and onDecline. CustomButtonSheetModal now takes upperModalContent and the backticked `lambda-N` names. Timer now takes an explicit endDate. There's nothing to test beyond the preview module compiling and each title rendering its order number.